The mood card in the colour picker no longer builds against the current mood colour model and shared UI components. It still uses an old field for availability, an old way of getting the in-app price, and old image resources. The card needs to use the current model again, so the picker can show each colour's preview, lock state and price badge.

MoodCard currently reads `mood.isAvailable`, takes the badge price from `availability.product.price`, and draws its preview with a `MoodImage` from the `moodimage` package, passing `mood.imageRes` and `mood.animationRes`. The other picker code already works with the current `MoodColor` shape. It uses `available` for the lock check, `color` and `eyesColor` for the tints, and an `inappInfo` on `Availability.Inapp` that can be null. So this card is now out of step with them. Rather than keep a second image component alive, I'll use the shared tinted icon from `app.ui.username`, aliased as `MoodImage` so the call site stays the same. I'll feed it the colour and eyes colour, in the same way the profile row tints its icon.

The price badge needs care. It should still show only when the mood is unavailable and in-app. Because `inappInfo` is nullable, I'll write `inappInfo?.priceText`, so a missing info hides the badge instead of crashing. I also need to check that the tinted icon's parameter order really takes background then tint. A test should cover three cases: a locked in-app colour with a price shows the badge, a locked in-app colour with null info shows no badge, and an available colour never shows one.